The lunar/Gregorian date picker loses or misreports the chosen date in several everyday cases. Picking the 31st and then a 30-day month does not settle on that month's last day. Reopening the picker after saving does not come back to the saved date. In a year with a leap month, switching from the lunar tab back to Gregorian lands a month off for months after the leap. Changing the year can keep the month label while the day list still fits the old position. Lunar day 20 also reads 廿十 instead of 二十. All of these should show the date the user actually chose.

The picker keeps the selection in a few fields: solarYear, solarMonth and solarDay, plus monthIndex, dayIndex and the selected label texts. Several places update only some of these, so the wheels and the stored numbers drift apart. I'm fixing each place where that drift begins.

When the picker opens, it builds the Gregorian lists with initWheels(false) from whatever solarYear, solarMonth and solarDay already hold. A saved selection in currentContent is only matched against labels afterwards, so the lists can belong to the wrong year and month. When currentContent is not empty, I'll parse its three parts with CalendarUtils.splitDate into the solar fields before initWheels. An empty currentContent leaves the current behaviour alone.

The Gregorian day clamp has two branches. Outside the current month, it tests dayIndex>total-1, but the real question is whether the chosen day exists. So I'll test solarDay>total and also set solarDay to total, otherwise the stored day stays at 31 while the wheel shows 30. Inside the current month the list starts at currentSolarDay, so the index is not the day. The old code set solarDay=dayIndex+1, which is wrong there. It should be total, and the label and the dayPicker position also need updating, as the other branch already does. In the lunar day code there is a similar gap: when the day still fits, dayIndex is never recomputed. Since that list starts at lunarDay, the index is solarDay-lunarDay.

Leap months are the subtle part. solarMonth on the lunar side behaves like a position, so past the 闰 entry it is one above the month's real number. The save path apparently already takes one off, but the lunar-to-Gregorian switch passes solarMonth straight to LunarCalendar.fromLunar for a non-leap label. I'll take one off when isLeapMonth holds and solarMonth is greater than LunarUtils.getLeapMonth(solarYear). I'm copying the save path's rule rather than rebuilding the month number from the label text, so the two paths agree. Separately, when the year changes and the old month label is found again in the new list, only the picker position is set. I'll also set monthIndex to the found position and solarMonth to the list's first month plus that position. The first month is lunarMonth in the current lunar year and 1 otherwise, matching how the list is built.

Day 20 is built as "廿" + "十" in both day-list builders. It should be 二十, while indices 20 to 28 keep 廿一 to 廿九. Both builders need the same fix.

For tests, one should pick 2030, January, the 31st, then November, and expect 30日. The lunar tab should then show 庚戌年 十一月 初六, and saving and reopening should give back the same date on both tabs. In 2028, 七月 stands past the leap entry. Switching from 戊申年七月十三 to Gregorian should give 2028年9月1日, and switching back should still save 戊申年七月十三. After picking 十二月 in 2028, moving to 丁未年 (which has no leap month, so 十二月 sits one place earlier) should make the day count equal 2027's twelfth month.